Picking a playlist in the add-to-playlist dialog routes the chosen id through a one-element array and a vague listener parameter name. This is needless indirection for a plain pass-through. The handler should read straightforwardly while still adding the track to the tapped playlist and closing the dialog.

Right now the dialog declares a String array of size one, and in onItemClick the listener writes o.id into playListId[0] and then reads it straight back to call mViewModel.getSingleSongAddToPlayList. The comment says the array exists so the anonymous class can write a value. But the value is only used in the same callback, so nothing outside the listener ever reads it. I can drop the array and its comment, rename the parameter from o to item, and pass item.id directly. Only effectively final locals are captured, and dialog, trackID, userToken and userID are used exactly as before.

Behaviour stays the same. The same four arguments go to getSingleSongAddToPlayList, userID is still concatenated with an empty string, and dismiss still follows. The same tidy-up of unclear names and redundant temporaries goes on in other classes alongside this. A test should confirm that tapping a row calls getSingleSongAddToPlayList with that row's id and dismisses the dialog.